When a user picks a SKU in the live-camera SKU panel, whether by tapping an item or by a programmatic activation, the controller only records the selection. Whatever else a vendor or SKU change should trigger does not happen. As a result, the face-contour editing panel can show stale state after the panel is shown. Selecting a SKU should fully notify the controller that the vendor has changed.

Today, in three places inside SkuPanel's nested classes, the selected metadata is handed to the controller through `controller.setSelectedSku(...)`. These are the item-click listener in `LiveCameraSkuPanel` and two activation paths, one of which can call `selectSku(activatedSku)` first. That call only stores the selection. It does not run the broader handling the controller needs when the vendor or SKU changes, so dependent UI or state probably isn't refreshed. I plan to route all three call sites through `controller.onVendorChanged(...)`. That method probably records the selection itself and then does the extra work. I still need to check that it really does, so the stored selection isn't lost.

Separately, the face-contour panel needs to call `skuController.setupPanel()` right after `showSkuPanelAlt(skuController)`. That way the panel is initialized explicitly instead of relying on the old setter's side effects. Edge cases: activation with a null or expired SKU, and a repeated tap on the same SKU, where I should check whether `onVendorChanged` is cheap or guarded. A test should pin down that a click and a programmatic activation each invoke `onVendorChanged` exactly once with the chosen metadata.